The media download worker cannot run against the real database. The exercise repository it relies on calls DAO accessors and insert methods that do not match the database's API, and it keys stored media by a local id. Exercise videos and educational attachments should download, be recorded under the item's id, and be verifiable in tests.

Today ExerciseRepository reaches the DAOs through method-style accessors such as db.surveyDao() and db.programDao(). It lists items with getExercises() and getAttachments(), and it records media with a call named c(...). The LocalVideo and LocalAttachment records are keyed by exercise.localId and attachment.localId. None of this lines up with how AppDatabase is used elsewhere: the new worker test reads db.surveyDao as a property and calls getAllExercises(). So I switch to property access, getAllExercises(), programDao.getAll() and insert(...), and key the records by id.

I keep the existing null-videoUrl filter and the constructor argument order, including thumbnail-before-media for LocalAttachment. The worker needs matching updates. It should call getExercises, getAttachments, saveExerciseMedia and saveAttachmentMedia, and it should build file names from id. Dagger needs a binding that provides ExerciseDataSource backed by this class. A test should run the worker against the stub server and check that the LocalVideo and LocalAttachment records are stored under each item's id.